When the app's database file is deleted but its saved settings remain, the main menu fails to start again cleanly and the tables are not rebuilt. It should start normally and recreate every table, so users are not left with a broken install.

Right now the startup in MenuPrincipal reads "vdb" with getString and checks it against null, but the same block writes it back with putInt. Once the int is stored, the next getString on that key will probably throw a ClassCastException. And even without that crash, a leftover version number from old settings does not match a brand-new database file. I plan to read it with getInt, defaulting to 1, and reset it to 1 whenever it differs. A new database then starts at version 1, and addtables should probably build every table again. I also want the exit button to call ClosedbConn before finish(), so the connection does not stay open.

The test in MenuPrincipalTest should cover the real scenario. It simulates a fresh install with Prueba.instalacionNueva while the settings are kept, then opens the menu again. After that it opens Prueba.DB read-only and asserts that PUBLICACIONES exists and is empty. queryNumEntries fails if the table is missing, so that assertion pins down both points.